The Unity host activity no longer builds against the reorganised login, model and context packages. The shared context, the social and Account Kit login helpers, and the user-info model have moved under the app package, and their methods and callbacks have new names. The activity needs to work with them again while still giving Unity the same login and account-check callbacks. Two startup steps are also missing: install-referrer tracking and the offer wall are not set up when the app launches. Separately, encrypting a string with a replacement suffix currently encrypts the wrong value, so the result cannot round-trip through decryption.

Right now the activity imports GameContext from core, the login classes from login, and LoginInfo from model. Those packages have been reorganised. GameContext now lives in app, and the other files that use it already import it from there. Social login is now SocialLogin, with a SocialLoginListener set through setListener, whose failure callback is onLoginFailure. The Account Kit helper is AccountKitLogin, set up with a LoginListener whose callbacks are onPhoneNumber and onLoginError. The user model is UserInfo, with setNick and setIcon in place of setName and setPhotoUrl. Until the activity follows these names, the module does not compile.

I am keeping this as a rename rather than adding adapters or keeping the old classes alive. The helpers carry the same responsibilities under new names, so the callback bodies stay the same. In initLogin, an empty type still drops the success callback. When there is a Firebase user, success still builds JSON with type, id, display name, email and, only when a photo URL exists, the icon. Failure still sends JSON carrying only success=false and logs the error text. initAccountCheck still forwards the account JSON to "onAccountKitMobile" and shows a toast with the failure reason. The entry points called from Unity keep their names. statue_accountKitTokenCheck now calls login, statue_facebookLogin calls loginWithFacebook, and statue_googleLogin calls loginWithGoogle. I keep the field names accountKitModule and mLoginModule so the rest of the class does not change.

One thing needs a look. Gson serialises UserInfo by its field names. If the fields behind setNick and setIcon differ from the old name and photoUrl fields, the keys in the JSON Unity receives change too, and the C# side probably has to be checked for that.

In onCreate I am adding two startup steps. I initialise InstallReferrerTracker with the activity after initNetWork and before initFireBase. That tracker reports through GameContext.referrerListener, whose callback is now onReferrer, and it stores the referrer with DeviceUtils.putString. After initAd, I create the OfferWallGroup and call initOfferWall. This fits the offer wall base class, whose abstract hooks are now initOfferWall and showOfferWall. Nothing in this file set up either of these at launch before. I still need to check that no other path also initialises them, so they are not set up twice.

The encryptedString fix is a separate bug. When replacedCharater is non-empty, the code appends '-' plus the character to key, and then passes key to the KeystoreCipher encrypt call. The input string is only used in the log lines. The comment says the suffix is checked and stripped again in statue_decryptedString, which only makes sense if the suffix is appended to originaString and that string is what gets encrypted. So I change both the append and the encrypt call to use originaString. When replacedCharater is empty, the input is now passed through without a suffix. The catch block, which logs and reports through MobclickAgent, stays as it is.

Tests should check that encryptedString followed by statue_decryptedString returns the original text, both with and without a replacement character. For login, they should check that a success callback with an empty type sends nothing to Unity, and that a failure sends JSON with success false. For Account Kit, they should check that onPhoneNumber forwards its JSON unchanged. They should also check that starting the activity initialises the referrer tracker and the offer wall once.